When the payment countdown runs out, the waiting screen still calls an opaque method on a progress animation binding. It should stop the pulsing animation that was started on screen open. Its action button should simply close the screen, the same way the cancelled-payment path does.

Right now PaymentCountdownTimer.onFinish calls progressAnimation.d(), whose meaning is unclear. PaymentActivity starts the pulse through pulsatorLayout, so onFinish ought to stop that same view, and I'll call pulsatorLayout.stop(). The rest of the handler stays as it is: the status image is swapped to the waiting drawable with padding, the progress bar is hidden, and active is set to false. The button listener also needs attention. PaymentWaitingClickListener is built from the timer itself, and the cancel path in PaymentResultCallback is moving to a close listener that takes the activity. I'll use PaymentCloseClickListener(this.activity) here too, so both end states dismiss the screen the same way and no listener depends on the timer object.

The edge case is a timer that finishes after the flow has already been cancelled. The cancel path calls timer.cancel(), so onFinish probably won't run then, but I still need to confirm that. A test should check three things once the countdown expires: the pulsator is stopped, the progress bar is gone, and tapping the action button finishes the activity.